Comparing a SessionImpl with a session ID of some other type, outside loose mode, throws ClassCastException instead of simply reporting no match. Hashing a SessionImpl whose id is null throws NullPointerException. Equality and hashing should never throw and should treat these cases as non-matching.

Today matchSession lets a RuntimeSessionId through only when strict is false. Every other non-null SerializableSessionId is cast straight to SessionImpl. The existing comment admits this throws ClassCastException for any other implementation, and for a RuntimeSessionId in strict mode. Throwing from a comparison breaks the equals contract and will surface in collections and lookups. I'll add an instanceof SessionImpl guard after the loose-mode check that returns false. Widening the cast or handling each foreign type in turn is not worth it, since only a SessionImpl can match field by field.

hashCode calls id.hashCode() without a check, yet the comparison code reads that.id into thatId, which suggests a null id is expected. I'll use 0 for a null id, so a session with a null id can still be hashed. Tests should cover strict and loose comparison against a RuntimeSessionId and against some other implementation, and hashCode on an instance with a null id.